On the theater screen, the date strip labels a date "Today" whenever it falls on the same weekday and month as today. A date a week earlier or later in the same month is wrongly labelled "Today". Also, opening a theater whose name is exactly its chain name (e.g. "Cinemex") crashes. Only today's date should say "Today", and such theaters should open normally.

When building the date entries, the code captures today's weekday as mDay (DAY_OF_WEEK) and the month as mMonth. For each entry it compares the entry's wDay and month to these. Any date sharing a weekday and month passes, so two or more cells can read "Today". The fix is to compare the real calendar date: day of month, month and year. Year matters too, or the same day and month in another year would still match. I compare against the existing day variable, which probably already holds the entry's day of month, and keep wDay only for getDayName.

In the chain-name coloring, endSpan is matcher.end() + 1 so that the pink span takes in the character after the chain name. When the whole name is the chain name, that index is past the end of spanBuilder, and setSpan probably throws. Clamping it to spanBuilder.length() keeps the current behavior for longer names. Tests should check that exactly one of the first date cells says "Today" when another date sits a week away in the same month, and that a theater named "Cinemex" opens with that header.